Events reported from the home screen's tabs don't say which tab they happened on. The analytics side needs each event tagged with the tab's page name ("homepage", "dynamicpage", "messagepage" or "mepage"). Without it, activity on the four tabs can't be told apart.

HomeActivity knows its tabs only as positions, TAB_HOME through TAB_MINE (TAB_MINE is 3), paired with the titles in tabTitles. selectTab just moves the pager. Nothing maps the tab on show to the page name that events should carry. Code that fires an event from inside a tab has no way to ask which page it is on. I'll keep a static array of page names in the same order as the tab positions, and expose a public getter that indexes it with pager.getCurrentItem(). This mirrors how tabTitles is already indexed. I prefer it to a switch on the position constants, and to each fragment hard-coding its own name, because the activity owns the pager and stays the single source of truth.

The array holds exactly four entries, matching positions 0 to 3. If a tab is added or the order changes, this array has to change with tabTitles, or the getter throws or reports the wrong page. Callers need a HomeActivity reference to use the getter. The places that report events probably have to be updated to pass the source, and that still needs a look. A test should select each tab via selectTab and check that the getter returns the matching name, in order.